Leaving the second GPS settings screen breaks when the GPS detail reply (2077) has not arrived or came back with no rows. Leaving should always return to the settings screen. The saved home location should stay as it is, and nothing should be saved when nothing was loaded.

Today GoBack always calls Save with the Latitude and Longitude from row 0 of dm2077_GetGPSDetail.dtData, so the home location is rewritten with what it already was. The only guard is a catch for NumberFormatException, which shows Err00060 and stays on the screen. When the table is empty, GetDataRows(0) has no row to return. That probably fails with some other exception or a null, which the catch does not cover, so the user cannot get back to frg_setting.

I will check dtData.Count() > 0 first and only then try the save, keeping the existing catch and early return. If there are no rows, nothing was loaded, so saving would only push missing values. Skipping the save and going straight to frg_setting is right. The other option, a wider catch that shows an error, would leave the user stuck on the screen for a reply they cannot control. A test should show that with an empty table GoBack does not call Save and still opens frg_setting. With a row present, the save should happen as before.